The ChangedTermsActivity members injector still takes an IsAccountIdConnectedUseCase, while the activity's field is now typed IsVeldadexIdConnectedUseCase. The injector needs to accept the use case the activity actually declares, so the activity can be injected and the component compiles.

Today ChangedTermsActivityMembersInjector imports de.veldadex.ui.interactor.deleteaccount.IsAccountIdConnectedUseCase. Its injectIsVeldadexIdConnectedUseCase takes a parameter of that type and assigns it to instance.isVeldadexIdConnectedUseCase. The activity now declares that field as IsVeldadexIdConnectedUseCase, so the assignment no longer type-checks. From the component notes, IsAccountIdConnectedUseCase is the same use case under an older name, so only the reference is out of step. I change the import and the parameter type to IsVeldadexIdConnectedUseCase. The method name and its other parameters, and the other imports (SharedPreferences, ProfileInfoInteractor, SaveProfileInteractor, CsvExporter), stay the same. I don't add an adapter or keep both names, because that would carry two names for one use case.

The SendProtocolsActivity members injector still names IsAccountIdConnectedUseCase and needs the same fix later. I also need to check that the component's factory for this binding produces IsVeldadexIdConnectedUseCase. A compile of the injection code, plus a test that injects ChangedTermsActivity and finds the field set, covers this.